The test aFailedCallKeepsTheContentAndTheEventsStoredHere in SyncRulesTest can be flaky. Its wait loop barely lets real time pass between main-looper idles, so background sync work may not finish before the 20-second deadline. It should wait reliably, so that it fails only on real regressions.

Today the test polls until a container is set or until a deadline of System.currentTimeMillis() plus 20000 passes. Each turn it idles the Robolectric main looper for 100 ms and then calls Thread.yield(). The looper's clock moves 100 ms per turn, but yield hands back almost no real time. So the main-looper clock can run well ahead of the worker threads doing the sync. The new content sync test notes that WorkManager stops a worker that runs 90 minutes on that clock. A fast-spinning loop can probably push the clock that far before the worker finishes, or simply starve it.

I replace the yield with Thread.sleep(100) so that looper time and real time move at about the same rate. This mirrors the forcedSync loop in the new content sync test. Because sleep throws InterruptedException, the test method has to declare it. The assertions on the container, such as getMustUpdateEvent being false, stay as they are.